Tapping the locate button on the route screen before the first location fix arrives makes the map try to animate to a null position, which can crash or misbehave. The button should do nothing to the camera until a location is known.

In the click listener for binding.locationImage, I currently pass latLng straight into CameraUpdateFactory.newLatLngZoom with zoom 18f. latLng stays null until the first location callback fires, so an early tap hands a null coordinate to the map SDK. The existing comment already acknowledges the null window but does nothing about it. I'll guard the animateCamera call with latLng?.let so the camera only moves once a fix exists. I'll also update the comment to say the camera stays put until then.

I'm leaving the rest of the handler alone. The icon reset to ic_gray_transit_track_locate still runs on every tap. viewModel.getPoiNearly already receives nullable latitude and longitude through safe calls. Whether getPoiNearly copes with nulls still needs a look. A test should tap the button with latLng null and check that no camera animation happens and nothing crashes. With latLng set, the tap should animate to that point at zoom 18.